On Android 11 and later, deleting a song from the list misbehaves. The app removes the song's MediaStore row before it looks up the song's record for the system delete prompt, so the lookup no longer finds it. The user-confirmed delete should target the right song, and the query cursors should not leak.

Right now the click handler dismisses the dialog and then deletes the MediaStore audio row by `_ID` on every API level. After that it builds a `File` from the song's path. On API 30 and up, it queries the files table by that path to get `recordId` and adds a content URI for it to `uriList`, which feeds the system delete request. Since the row is already gone, that query probably finds nothing. `recordId` then keeps whatever default it has, and the prompt targets the wrong URI. The simplest fix is to run the direct delete only when `Build.VERSION.SDK_INT < 30`. From 30 on, the system prompt removes the row once the user approves. Moving the lookup earlier wouldn't help, because the direct delete is what breaks the flow.

The cursor loop also never closes `fileCursor`, so I close it after the loop. It sits inside the existing null check. The same pattern shows up in DeleteSongListener2, the two delete-all listeners and QueueAdapter's two branches, and they all need the same guard. The delete-all loops should also dismiss the dialog before the loop, so an empty selection still closes it. A test should check that on API 30 or higher the row still exists when the path query runs. It should also check that the URI passed to the prompt carries the song's real id, and that pre-30 behaviour is unchanged.